When a room owner mutes a seated listener from the listener's card and then lifts the mute from the room's mute list, the change does not hold. The person seems to disappear from the list. Reopening the mute list, or checking what the server keeps, shows the mute never really ended. Owners believe they have let someone speak again when they have not. Lifting a mute from the mute list should remove it for good. The list should read fresh from the server each time it opens, and show the empty state once nobody is muted.

The path in question runs from the seat view in a voice room, tapping a seated listener, through the action dialog's "资料" row to the listener's card. On that card a "禁言" button mutes the listener, which writes an entry under the backend's house/jinyan store. The room's "more" menu has a "禁言列表" row that opens the mute list. Each muted person is a row there, with a manager button that acts as "移除". The failure is that removing someone from this list does not last. The row probably goes away only on the local side, or the removal request targets the wrong record. Reopening the list, or looking at what the server stores, still shows the mute. I still need to read the mute-list screen and its remove call to confirm which.

My fix is to send the removal to the server against the same record the card's ban created. The list should drop the row only once the server agrees. Each time it opens, it should load the list from the server and not reuse a cached adapter or an earlier result. The other option would be to patch the list's local state so it stays in sync. I would rather not, because the bug is exactly that the local view and the server disagree. Reading the list fresh every time is simpler and removes the mismatch. The other files that need changes are the mute-list fragment or dialog, the request it sends, and probably the fake backend's handling of the jinyan path, so the removal really deletes the stored entry.

Edge cases: the list can become empty, in which case the shared empty-state string scr_empty should show and not a stale row. The ban button should show "禁言" only while the listener is not muted. Repeated taps on the more button run into the app's tap guard, so the test has to wait that out before reopening the menu.

The Robolectric test I am adding to the room menus suite seeds a room where the listener 64002 sits on seat 1 and is in the room. The owner mutes them from the card and the test waits for one jinyan entry. Then it opens the mute list, taps remove, and confirms the row is gone. It closes every dialog, opens the list again, and checks three things: the empty state appears, the listener is absent, and the backend's jinyan store is empty. I also widen the class doc comment to mention the mute list.